On the search screen, pressing Enter to run a new search leaves the previous search's results in the list, and the new query's results appear after them. A new search should start from an empty list at the first page.

The Enter key handler in Search2Activity hides the soft keyboard, calls initDate(1, null, null), and shows a toast. It never resets the accumulated state. `arrayList` probably holds every item loaded so far, and `pagesData` probably tracks the current page for load-more. A second search therefore appends its results to the stale ones, and pagination continues from wherever the last search stopped. The fix is to give `arrayList` a fresh ArrayList and set `pagesData` to 1 before calling initDate.

I create a new list instead of clearing the old one. That means the adapter needs a look: if it holds a reference to the old list, it will not see the new one unless initDate rebinds or resets the adapter. I should check that. A test should pin down that two searches in a row show only the second query's results, and that load-more after a new search fetches page 2 of that query.